The web page viewer fragment can only be set up once: it reads its title and address when its view is built and offers no way to change them afterwards. The new tabbed home needs more from it. Tapping the current tab again should bring its page back to the top. The host should hear when the page scrolls. After joining a unit by invitation code, the home should show a different page or title without rebuilding the fragment. The page should also learn how many subscribed news items arrived unread.

Right now `onCreateView` sets `titleView` from `params.getTitle()` and calls `webView.loadUrl` once, only when `params.getUrl()` is not empty. After that the fragment exposes nothing but `getWebView()`. A host that wants to scroll the page, react to scrolling, or switch to other params has to reach into the raw WebView or throw the fragment away. That does not fit the tab activity, which keeps its fragments alive and only hides and shows them, and which posts a `BackTopEvent` when the shown tab is tapped again.

I'll move the title-and-load step into a public `loadParams(params, reload)` that `onCreateView` calls with `reload` true, so first-time behaviour stays the same. The `reload` flag lets a caller refresh only the stored params and the title without loading the page again, for example when the address is unchanged. The alternative is a new fragment per unit change, but that redoes the JS bridge setup and the protocols from `JsProtocolRegistry`. For scrolling I add a small `OnScrollListener` interface fed from the WebView's scroll-change callback. Handing the WebView back lets the host read the offset itself. `scrollToTop` and `scrollWebTo` wrap `webView.scrollTo`. `notifyRssUpdate` goes through the existing `callJs` path with the event `CLIENT_RSS_UPDATE` and a `count` payload.

There are a few edge cases. `loadParams` touches `titleView` and `webView`, so it only works after the view exists; calling it earlier would crash, and callers need to respect that. The scroll callback checks for a null listener because most hosts never set one. The view-level `setOnScrollChangeListener` needs a recent platform level, so the project's minimum SDK still needs a look. It also matters which WebView class this is. An empty URL with `reload` true still updates the title but loads nothing, the same as before.

Elsewhere, the home fragment probably needs to subscribe to `BackTopEvent` and call `scrollToTop`. The code that reacts to the invitation refresh would call `loadParams`. Tests should check that `reload` false never calls `loadUrl` and that an empty URL never loads. They should also check that `scrollToTop` lands at 0,0, that the listener fires on scroll, and that the RSS call sends exactly `{"count":n}` under `CLIENT_RSS_UPDATE`.